Across the Android app, every view lookup still casts the result of findViewById to the concrete widget type, for example (Button) or (TextView). With the current SDK, findViewById is generic and returns the type the variable expects, so these casts are redundant. Lint and the IDE flag each one, and they clutter the activities, fragments and adapters. There are also a few pointless numeric casts, such as int display metrics cast to float. The goal is to remove this noise project-wide without changing any behaviour, so that real warnings stand out.

In VideoDetailsActivity the lookups for videoPoster, videoDescription, playTrailerButton, playVideoButton, subscribeButton and loginButton all go through an explicit cast on this.findViewById. Since findViewById became generic, declared as returning T extends View, the compiler infers the target type from the assignment. The cast only restates what the declaration already says. The aspect-ratio block also casts dm.widthPixels and dm.heightPixels to float before assigning them to float locals. Widening from int to float happens implicitly, so those casts are redundant as well.

I'm dropping the casts only where there is an assignment or parameter target to infer from. The inline expression ((TextView)this.findViewById(R.id.videoTitle)).setText(...) has to keep its cast: without one, T would be inferred as View, and setText would not resolve. The same reasoning applies to the call sites elsewhere. In SubcategoryListAdapter, passing itemView.findViewById(...) straight into setText(TextView, ...) works, because the parameter type supplies the inference target. The chained ((TextView) ...).setText calls keep their casts. I'm deliberately not turning the remaining chained calls into typed locals. That would be a larger stylistic change than removing noise.

Behaviour should be identical. The generic version still does an unchecked cast at the point of use, so a mismatched layout ID still fails with a ClassCastException, just as before. The float conversion of the pixel counts yields the same values, so the ratio comparison against the 0.9–1.1 band is unaffected. One thing to confirm is that compileSdkVersion is at least the level where the generic signature exists. Otherwise the uncast assignments won't compile. The same cleanup applies to LoginActivity, SignUpActivity, the list adapters and the fragments. Any other files still carrying these casts probably need the same pass.

This is a pure refactor, so the main check is that the project compiles and lint no longer reports redundant casts. A UI smoke test of the video details screen should still show the poster, description, trailer button and aspect-ratio warning under the same conditions as before.